The create-task test opens CreateRWLBActivity directly with an empty Intent. That skips the path a real dispatcher takes, which is to open the task tab in the main screen and tap the create button. The test therefore passes even if the entry point is broken or hidden from a user who has the dispatch right. The test should instead reach the create screen through the app's own navigation, and it should clean up the main screen after each test.

Right now setUp logs in as the dispatcher and calls start(CreateRWLBActivity.class, new Intent()), so the activity comes up in isolation. Nothing checks that tv_create on the task tab is shown for this user or that tapping it opens the create activity. Tasks already has tab(), which builds MainActivity and clicks ll_grid_task to reach the GridTaskFragment. I'll use that: find R.id.tv_create in the tab's view, click it, and take the next activity with next(tab.getActivity(), CreateRWLBActivity.class). This is better than keeping start() with a hand-built Intent, because the button's own click handler then decides what extras the activity gets, just as it does for a real user. If the button were hidden for a user without the right, the click would probably do nothing and next would fail, which is the regression I want the test to catch.

Because MainActivity is now built on every test, I'll add an @After that calls Tasks.close() so its controller is torn down. start and Intent become unused imports and go away. PeriodicDutyTest has the same shortcut, so I'll route it through a plain MainActivity, and that needs a main() helper in Tasks that tab() can reuse. The other tests should keep passing once the activities open through real navigation. In TaskTabTest some waits that assume a fresh activity may need loosening, since the page's extra loads can land late.